The identity lookup request built from an email address breaks when the address contains a double quote or backslash. The raw value is pasted into both the query filter and the JSON body, so lookups fail or match the wrong thing. The email should always be sent exactly as entered.

In branch 7 of LambdaDispatcher, the IdentityRequestBuilder body is built by hand-interpolating `emailValue` into a JSON string literal that itself contains a filter like mail eq "…". That filter string is nested inside JSON, so it needs two layers of quoting. Any quote in the email ends the JSON string directly, and any backslash escapes the character that follows it. A quote or backslash in the input therefore either corrupts the payload or changes the filter. Hand-escaping just those two characters would probably miss control characters and other edge cases.

The block already has `encodeToString` in scope, and the file already uses kotlinx.serialization. So I encode the email with `String.serializer()` to get a correctly quoted literal and build the filter from it. I then encode the whole filter string again for the JSON value, and I only need to import `serializer`. A test should check that a plain address produces the same body as before. It should also check that an address with a quote or backslash produces valid JSON whose decoded filter is `mail eq` followed by the correctly escaped address. Whether the server's filter syntax accepts JSON-style escapes still needs a look.